The client can list the screen's display modes, but it has no way to actually go full screen. Choosing full screen at a given resolution needs to open a borderless window that covers the screen. Where the screen offers that resolution, the display should switch to it, choosing the deepest mode and then the fastest. When the screen can't go full screen, the caller has to be told so it can fall back to windowed mode instead of breaking.

ByteReader2 already gets the GraphicsDevice through device() and can flatten its display modes into an int array of width, height, depth and refresh rate. Nothing uses that to enter exclusive full screen. The display-mode switching code elsewhere (Actor.applyDisplay) wants to ask for a frame at width x height. It treats a null answer as "not possible" and then falls back to the windowed mode. So I'll add an enter method that returns a Frame or null. It first checks isFullScreenSupported. It then builds an undecorated, non-resizable frame with a black background and a null layout, since the caller places the canvas itself. Then it calls setFullScreenWindow.

I considered picking the mode from the flattened values array. Instead I'll pick the best match straight from getDisplayModes: same width and height, higher bit depth wins, and on equal depth the higher refresh rate wins. When display change isn't supported, or no mode matches, the frame simply keeps the screen's current size, and the caller reads the frame size. setDisplayMode and setFullScreenWindow can throw. On any RuntimeException I'll leave full screen, dispose the frame and return null, so the screen isn't left stuck. A test should pin down the mode choice (depth before refresh rate), the null return when full screen isn't supported, and that the cleanup runs on failure.